The VR web view screen no longer builds against the current shared code. It still calls the old title-bar setup, the old click-listener helper on the dialog view holder and an old back-button field. Its share report also uses a `MemberApi2` method with an unclear name, where the other share screens now use `queryShopGuideData`. The screen needs to compile again, keep the same title, back and dialog behaviour, and report a share to the backend the same way the other share screens do.

Today `WebViewVrActivity` uses several members from its base class and helpers. In `onCreate` it calls `initTitle("")`. The confirm dialog wires `tv_sure` and `tv_cancel` through `holder.setOnClickListener2`. In `initViews` it attaches the finish handler to `backButton`. `reportShare` calls `MemberApi2.queryMerchantAy` with the merchant number, then the guide member number, then the shop number. The shared base activity, `DialogViewHolder` and `MemberApi2` now use readable names, so the activity has to move to `initTitleBar`, `setOnClickListener`, `backView` and `queryShopGuideData`.

I could keep the old names alive as aliases, but the other callers, such as `IntroducePreviewActivity` and `ActionCenterActivity`, are moving off them too. Aliases would keep two names for each thing. It is better to update this file the same way.

The risky part is argument order. `queryShopGuideData` takes the merchant number, then the shop number, then the guide member number. The old call passed the guide number before the shop number. Both are Strings, so a wrong order still compiles and quietly sends bad data. I also can't tell from the names whether `queryMerchantAy` here and `queryMerchantAx` in the other screens called the same endpoint. I should check that `queryShopGuideData` is the call `reportShare` means to make.

Other members this file uses, such as `ListenerHub` and the `EmptyImListener` callbacks, probably need a look as well. `IntroducePreviewActivity` now overrides `onReset` and `onStop` on its `EmptyImListener`, where it used to override `onRefresh` and `onCloseAll`. I will check whether this activity uses that interface too.

A check should confirm that the module compiles, that the back view still finishes the activity, and that both dialog buttons still dismiss the dialog. It should also confirm that the share report sends the shop number and guide number in their correct positions.